The in-app purchase code compares billing response codes against a bare 0 and product types against a bare 2, and the comments repeat those numbers ("non-zero code", "type 2 = subscription"). Readers have to remember what each number means, and the checks are repeated across the purchase flow and the billing manager. The comparisons and comments should state their meaning: a successful response, or a subscription product. Behaviour must stay exactly as it is.

In ProductDetailsFlowListener, onProductDetailsResponse treats any response code other than 0, or a null product list, as a failed query and reports it. It then skips products whose getType() is 2, the subscription case, and after launchBillingFlow it treats a non-zero code as the flow failing to open. PurchaseTask and GooglePlayBillingManager repeat the same literals in their query, setup, feature-support and launch checks. Nothing is wrong at runtime. The problem is that 0 and 2 carry meaning only through nearby comments, and some comments are missing or only partly say what is meant.

I'll compare response codes with BillingClient.BillingResponseCode.OK from the billing library instead of 0. That needs a new BillingClient import in this listener and in PurchaseTask. For the product type, a subscription constant on BCIAPProduct keeps the meaning next to getType(). I still need to check that such a constant exists, or add it, with the value 2, so every comparison keeps its current behaviour. A private constant in each class would be simpler, but it would scatter the definition again. Comments that spell out "non-zero" or "type 2" get reworded to talk about OK and subscriptions, and the now-redundant "type 2 = subscription" comments in the manager can go.

The edge cases are all about not changing anything. The `queriedProducts == null` half of the condition stays as it is, and pendingProductId is still cleared on every early return. Tests should confirm that a non-OK query or launch result still reports failure through the callback, and that a subscription product is still reported through onPurchaseResult with a null purchase and 0, without launching a flow.